The test suites for the event screens, the user's own pages and the account jobs each keep their own copies of the same small screen-reading helpers: a view's text by id, every view of a class under a root, and the latest tip's text. The copies have drifted apart. The mine version of the tip reader returns an empty string when there is no toast and misses text inside a custom toast layout, while the event version returns null. One shared set of helpers, with a single defined tip behaviour, is wanted, so that every suite reads the screen the same way.

Today MineScreens has two text overloads, one for an Activity and one for a root View. Each returns the TextView's text, or "" when the id is not a TextView. It also has a recursive all(root, cls) that collects matching views, and a tip() that reads ShadowToast.getLatestToast(). That tip() returns "" when there is no toast, uses the toast's view only when the view itself is a TextView, and otherwise falls back to getTextOfLatestToast, turning null into "". The event Screens class repeats text(Activity, id) and all() word for word. Its tip() differs: it returns null when there is no toast and, when the toast has any view, returns the first TextView under it. The account tests call a lastTip() of their own.

I am moving text, all and tip into one support class and deleting the copies, so that shownText in MineScreens calls the shared all(). For the tip, I am keeping the event behaviour rather than the mine one. It finds the text inside the app's own toast layout, which the mine version misses whenever the custom view is a layout and not a bare TextView. Returning null for "no tip" also keeps "nothing shown" apart from an empty message.

That choice changes behaviour for the mine tests. Any assertion there that compares tip() with "" has to be rewritten, probably as a null check, and those tests still need a look. The account tests switch from lastTip() to the shared tip(). The method that forgets earlier tips stays in MineScreens, and its comment still refers to tip(). The cases a test should pin down are a toast whose view holds the text in a child TextView, a plain text toast, and no toast at all returning null.